The names of the three stored entity types in the data package don't match what they hold. The class behind created codes (the qr_history table) is called FavouriteItem. The class behind scanned codes (scan_history) is called HistoryItem. The class behind the favourites table is called CountryItem. Anyone reading an adapter, the DAO, the repository or the view model has to keep translating, and it is easy to pass the wrong list to the wrong screen. Each type should be named after the table it maps to. Behaviour must not change.

Right now the created-codes adapter, HistoryAdapter2, holds a List<FavouriteItem> for its items and an ArrayList<FavouriteItem> for selectedItems. Its constructor and toggleSelection also work with FavouriteItem. The same adapter has a favouritesViewModel field and a favouriteHandler, and it marks rows as favourites. So reading "FavouriteItem" here suggests the list is favourites, when it is really the qr_history rows. That misleading name is the whole problem. It is a naming fault, not a logic fault.

I'm renaming the types rather than adding comments, because the confusion spreads through the DAO, the repository, the view model, both adapters, NavigateAction and the tests. Comments wouldn't reach all those call sites. I'm picking names that pair with the table names: QrHistoryItem for qr_history, ScanHistoryItem for scan_history, and FavouriteEntry for favourites. I'm keeping "Item" off the favourites type so it doesn't collide with the old FavouriteItem name in readers' heads. In this file only the import, the field types, the constructor parameter and the local in toggleSelection change. The selection logic, the checkbox visibility toggling and the null-until-first-row context stay as they are.

Everything else follows from that. HistoryDao has overloaded insert and delete methods per entity, and all three overloads need their parameter types updated together, or the overloads would still name the old classes. HistoryRepository mirrors those methods. FavouritesViewModel's LiveData fields change their element types. NavigateAction's unchecked casts must name the new types, or they'll still compile against stale classes if any remain. The Room entity classes themselves have to be renamed, and I need to check that their @Entity table names stay put. If Room derived a table name from the class, renaming could silently change the schema. EditorTest's awaitCreated helper needs the new type. A test should still confirm that a created code lands in the items list with its content, which shows the rename left persistence intact.